The bookmarks store keeps two SharedPreferences files, one for history strings and one for serialized item overviews, but the overview store and its editors go by names like `mPrefs2` and `edit2`. These names say nothing about what they hold. Every add, list, sync, commit and clear path touches both stores under one lock, and it is easy to mix them up. I want the overview store and its editors named for what they are, with no change to behavior or stored data. The chat screen's misspelled block-state helper should also get a clear name.

The bookmarks feature keeps two preference stores. `mPrefs` is opened on "bookmarks" and holds a history string per id, for example values ending in ",a:" plus a timestamp. `mPrefs2` is opened on "bookmarks_overviews" and holds a URL-safe base64 encoding of a marshalled Parcel of the item's Bundle. Both are guarded by `mLock`, which the comment says guards both stores so that the read-modify-write of a history string in one async handler cannot interleave with another. The add path writes an overview only when none exists yet. The listing path reads overviews by id and skips missing or undecodable ones. The sync handler clears or prunes overviews depending on whether actions are pending. The commit path removes both entries on REMOVE, and the clear path wipes both.

The problem is only readability. In the sync and commit handlers, `edit` and `edit2` sit side by side, and the only clue to which store each writes is the declaration a few lines up. The pruning loop that removes overview ids not in the pending set, and the REMOVE branches that call `edit.remove(id)` followed by `edit2.remove(id)`, are exactly where pairing the wrong editor with the wrong store would be an easy, quiet bug. A name that carries meaning makes each of these lines check itself.

I am renaming the field to `mOverviewPrefs` and the local editors to `overviewEditor`. I could also rename `mPrefs` to something like a history store and `edit` to match. That would make the pair symmetric, but it would touch many more lines. `mPrefs` is also the conventional default name and reads well enough once its partner has a clear name, so I am leaving it and `edit` as they are for now. I am also not merging the two stores into one file with prefixed keys. That would change the storage format and require a migration, which is far beyond a naming cleanup.

The key constraint is that the string passed to `getSharedPreferences` stays "bookmarks_overviews". Only the Java identifier changes, so overviews already on users' devices are still found after an upgrade. Nothing else about the logic changes. The null check before writing an overview, the `commit()` calls, the order of committing `edit` before the overview editor, and the lock and unlock in `finally` all stay as they are. I need to catch every reference. There are uses in the add path, the listing loop, both branches of the sync handler, both REMOVE cases in the commit handler, and the clear method. I should search the file once more for any stray `mPrefs2` or `edit2`. The field is private, so no other file should refer to it, but a quick grep across the project costs nothing.

In the same pass I am fixing a similar naming problem in the chat dialog. `toogleBlockUser` is misspelled and suggests it toggles the block itself, when it only sets the visibility of the notice, lock, input container and avatar from `person.isBlacklisted()`. `showBlockState` describes what it does. It has two call sites, in view setup and in the refresh path that also marks the list empty for a blacklisted person, and both need updating.

Since the behavior is unchanged, tests should confirm that nothing moved. Adding a bookmark should still write both a history string and an overview under the same id in "bookmarks_overviews". Listing should still return items whose overview exists. A sync with no pending actions should still clear the overview store, and a REMOVE commit should still drop the id from both stores. For the chat screen, a blacklisted person should still show the blocked notice and hide the input.